The view-binding class for the customer creation screen keeps the clicked views in fields with opaque names such as view7f0a0088, view7f0a00ea and view7f0a0076. Nothing in these names says which button each one is. To match a field to its button, a reader has to trace the constructor, and unbind is hard to review. The fields should be named after the views they hold: the search, back and next buttons. Readers and reviewers can then see at once what is captured and what is released. The sibling binding classes should follow the same naming.

Today the constructor looks up bt_search, ibt_back and bt_next and stores each in a numbered field: view7f0a0088, view7f0a00ea and view7f0a0076. Each one gets a DebouncingOnClickListener that calls goSearch, goBack or goNext. In unbind, each numbered field has its listener set to null and is then cleared. The behaviour is fine. The problem is only that the numbered names are unclear and tie nothing to the layout ids. The comment saying "the view7f0a fields keep the clicked views" only teaches the reader the opaque prefix.

I'll derive each name from the view id in camelCase with a View suffix: btSearchView, ibtBackView and btNextView. I considered reusing target.bt_search for the search button, but that doesn't work. unbind nulls target.bt_search before it detaches the listeners, and the back and next buttons have no target field at all, so the binding needs its own references. Holding the views in a collection would also work, but it hides which listener belongs to which button, and that is exactly what I want to make clearer. The other binding classes use the same ids, so ibtBackView and btNextView should be spelled the same everywhere. That includes the one that uses decimal-numbered fields.

This is a pure rename. Lookup order, the debouncing listeners, the order of detachment in unbind and the nulling all stay as they are. I have to update the comment about the fields so it no longer names the old prefix. I also need to make sure no stale reference to an old name is left in any of the touched classes. The compiler will catch that.

A test should check three things. After binding, a click on each of the three views calls its target method. After unbind, every one of those views has no click listener. Running the whole bind and unbind cycle should not throw.